When the singleton component builds the addon repository, it hands over the application context by reading a raw field off the application context module. It should get the context through the module's standard provider, so the repository gets a checked context and stays consistent with how other bindings obtain it.

Right now createAddonRepository builds AddonRepository2 from four lazily provided dependencies plus appModule.a, a field read directly off the ApplicationContextModule instance. That field access skips the generated provider path for the application context. It is also fragile: the field name a is unclear, and reading it directly gives no null check. The comment above the method already warns about fields that are still null causing NullPointerException when get() is called.

The fix is to go through ApplicationContextModule_ProvideContextFactory.provideContext(appModule), which is the usual way a Hilt component gets the context from this module, and to import that factory. I am not inventing my own accessor or adding a new provider field. Other places in the component that read appModule.a probably need the same treatment, and I still need to look for them. A test should check that the repository gets the same non-null application context that the module was built with.